The photo test covers only the first step of the frames server flow: pressing More adds the server's three frames. Nothing checks what happens next. No test places a server frame and saves the photo. No test restarts the app without the server to see whether cached frames come back. No test covers an unreachable server with nothing cached, an error object sent by the server, or a reply that is not valid JSON. These are the paths users reach when the network is poor, so each needs a test in the emulator.

Today `moreAddsTheFramesServersFrames` does all of its own setup. If `http.proxyPort` is unset, it finds a free port, starts `stubs.FramesServer` there and points the proxy properties at it. It then walks from the photo to the frame grid, presses More and checks the three frames, the second frame's URL and width, and a 72-wide thumbnail. `openPhotos` registers the JSR-75 file system and then overwrites the private `impl` field of `FileSystemRegistry` by reflection, because the registry keeps the roots of the first file system registered in the JVM. The new tests need the same setup in several places, so inline code like this does not scale.

I am moving the file system work into `MidletHarness.phoneFileSystem`, since the harness is being extended with `FileSystemRegistry` and `FileSystemRegistryImpl` anyway. The reflection no longer lives in this test. Starting the frames server becomes a static `framesServer()`. It guards on `http.proxyPort` so the server starts at most once per JVM, and it records the port in a static `framesPort`. The walk from the photo to pressing More becomes `more()`, which returns the `FrameSelectState` instance. Waiting for the three frames becomes `serverFramesShow`. That helper now waits until each of the three thumbnails differs from the placeholder at index 102 of `TextRenderer.images`, instead of only checking for non-null, and then asserts the width is 72.

Several tests point `http.proxyPort` somewhere else: a free port nobody listens on, or a small `HttpServer` that answers every request with a fixed text. For those, `@After` has to stop that server and put the proxy port back to `framesPort`. Otherwise a later test in the same JVM would lose the real frames server. For the same reason `serverAnswers` calls `framesServer()` before redirecting, so `framesPort` is always recorded first. `freePort()` opens a `ServerSocket` on port 0, closes it and returns the port number. That port is briefly free; it could in principle be taken again, which is an acceptable risk on loopback.

The extended first test places frame 2 and saves. Removing the More item leaves the selection on the last built-in frame, so two RIGHT presses reach frame 2. It sets `fileconn.dir.photos` through `MIDletSystemProperties`. In `MapView` it checks that `frameTick` is 200*160/150, which pins down that the editor uses the 200 x 150 medium picture. It then reads the saved JPEG under `c/photos/` with ImageIO and expects width 480, which pins down that saving uses the large picture.

The restart test waits until the cache's `cacheCount` reaches 4, meaning the list plus three thumbnails. It then stops the app, points the proxy at a dead port and restarts with records kept through `start(true)`. The same frames and thumbnails must appear. Three error tests follow. With no server and no cache, the error screen must show string 39, and SOFT_RIGHT must return to `FrameSelectState`. When the server sends an error object, its message "No frames" must be shown. When the reply is truncated JSON, the message must start with "Error parsing".

Things still to check. The new `phoneFileSystem` needs to keep doing what `openPhotos` did before. The placeholder index 102 and the string index 39 need to match the app's resources. The assumption that the More item's removal leaves the cursor on the last built-in frame needs to hold. The lambda handler in `serverAnswers` needs Java 8, which the existing `waitUntil` lambdas already require.